Several screens and logic classes fetch the current user's id through a CCPApplication accessor whose name, getUserId_2, gives no hint of which form of the id it returns. Readers have to look up the accessor to know what is sent as userId. It should be renamed so its meaning is clear, without changing what any request sends.

In this activity, getUserId_2 is called in three places. Two are in the setup that fills the userId for manuscriptInfoLogic.getUserInfo and passes the same id as the second argument. The third fills userId in the subject-plan list request, alongside themeCope and requestFlag. Other classes use the same accessor in the same way: approval lists, repthe creation and deletion, clue creation, theme edit and delete, and an owner comparison in SubjectPlanDetailFragmentBT. A nearby comment in SubjectPlanAddActivity already talks about the tenant prefix, so the id's form clearly matters to readers.

I'm renaming the accessor to getUserIdWithoutTenant and updating every caller. Wrapping the old name in a second method would leave two names for one value. The definition in CCPApplication has to be renamed too, and I still need to check its body against the new name. No call site should remain on the old name, or the build fails. A check should confirm that every userId parameter, including the getUserInfo argument here, is exactly what it was before.